The generated production classes for the gcc_exts declaration rules reach their children by bare integer positions, 0 and 1. They do this in getChild, getChildLazy, evalUndecorate, the child inherited-attribute table setup, and the synthesized-attribute equations. Each class already names its children (h, t, and in some cases a comma child), but nothing ties those names to the numbers. A reordered or inserted child would silently make a lookup fetch the wrong one. Every child access should go by the child's named index, so the code reads by meaning and stays correct if the layout shifts.

Today this production class has two children, h and t. getChild and getChildLazy switch on the literal cases 0 and 1. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0) and context.childUndecoratedLazy(1). The equation that calls PappendAttribute pulls h's ast and t's attributes through childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). Nothing checks that 0 really means h and 1 really means t; that holds only because the constructor order agrees. One of the sibling classes even carries a comment saying the indices must match the h, t order of the constructor. That is a convention, and nothing enforces it.

The fix I want is to use the i_h and i_t index names in place of the numbers everywhere a child is addressed. The case labels only compile if these names are compile-time int constants, so I need to confirm they are declared that way in each class I touch. The alternative would be to keep the literals and add comments, but that only documents the fragility and leaves it in place. Another option is to call getChild_h() and getChild_t() directly, but that doesn't work for the DecoratedNode APIs, which take an integer index. The named constants fit every call site with one mechanism.

Behaviour must not change. The switches have to keep their default branch that returns null for any other index. evalUndecorate still keeps this.origin and passes the children in constructor order. The PappendAttribute call still passes both children lazily, so neither is evaluated until it is demanded. In the three-child VariableAttributes production, the middle child is indexed as i__G_1, while its field is child_comma. evalUndecorate there still reuses this.child_comma directly. Only the h and t positions go through childUndecoratedLazy.

The same edit has to go across the sibling productions, not only this class, or the code base ends up half-converted. That covers the static blocks that size childInheritedAttributes per child nonterminal. It covers the switches in getChild and getChildLazy. It also covers the synthesized equations that forward attributes from t through childDecorated, for example isTypedef, storageClass and typeQualifiers. Some comments in those classes still speak of slot 0 and slot 1 or of indices 0 and 1. That stays accurate while the constants hold those values, but those comments probably deserve a look. Other generated productions I have not edited may still use literals, and they need a sweep too.

A test should pin down that getChild and getChildLazy return the h child for i_h and the t child for i_t, and null for an out-of-range index. It should check that evalUndecorate yields a node whose children match the originals. It should also check that the appended-attribute and forwarded-t equations produce the same values as before for a small parsed declaration.